The cached "next upcoming course" time in the My Course screen goes stale. Once the stored time has passed, refreshing either the course list or the one-on-one course list never records the new upcoming course. This is because the cache is only written when it is unset or when a sooner time is found. Users see an outdated next-course time. A stored time that has already passed should be treated as empty and replaced with the nearest future start date.

Right now both loops in MyCourseFragment, one over MyCourseBean's listSource and one over OneByOneCourseBean's data, skip courses whose start date is not after TimeUtil.getCurrentTime(). For the rest, they write DataPreferences' course lately time only when the stored value is 0 or the course starts sooner than it. The existing comment admits nothing clears a stored time that has passed. Once that time is in the past, no future course can be "sooner" than it, so the value sticks forever. The fix is to widen the "unset" test from == 0 to <= TimeUtil.getCurrentTime(). That covers 0 as well as any expired value, so I don't need a separate clearing step. A separate clear would need another write and probably ordering concerns with other readers.

Within one pass, the first future course replaces the expired value. After that the stored value is in the future, so the "sooner" comparison takes over and the scan still ends on the earliest upcoming date. A course starting exactly at the current time is still excluded by the strict > check. Both loops need the same condition, and the comment should be updated to match. Tests should cover these cases. A stale past value gets replaced by the earliest future start. A value of 0 behaves as before. A valid future value is only replaced by an earlier one.